The presenter response handlers cannot be read today. They extend a class named `a`, override `a`, `c` and `d`, and read HTTP status, error body and message through `b()`, `d().r()` and `f()` on an `m_2` type. Nobody can tell from this what the code does. The handlers should be written against the real RxJava observer and Retrofit response APIs, with the current behaviour kept exactly.

BaseResponseObserver subclasses `g.b.o.a` with `m_2<BaseResponse>` as its item type. The methods `a`, `c` and `d` play the complete, error and next roles. When a view is attached, `c` shows the throwable's message. When a view is attached and `b()` is not 200, `d` builds an error string with `Utils.getErrorResponse(d().r(), f())` and passes it to `showError` together with `b()`. Mapping these onto RxJava 2 and Retrofit 2 is the clear reading: `DisposableObserver` with `onComplete`, `onError` and `onNext`, and `Response` with `code()`, `errorBody().string()` and `message()`. I want real types, not a wrapper or adapter that keeps the opaque names, because a wrapper would leave the confusion in place.

Behaviour must not move. A 200 still does nothing. The error string still defaults to empty when reading the body throws, for example when `errorBody()` is null. The code passed to `showError` is still the response code. The other presenters need the same rename: CinemaPresenter (with `CompositeDisposable` for subscriptions), MovieDetailPresenter, DeviceTokenCallback, and probably more, so everything matches and compiles. A test should feed a non-200 `Response` with an error body and check `showError(message, code)`. It should also check that a 200 makes no view call and that `onError` shows the throwable message.